The payout screen and the add-debit-card screen write the whole bank response to standard output, account numbers included. Loading payout details should keep showing the account number on screen while leaving it out of console output, and a test should hold that in place.

In PayoutMethod and AddDebitCard, the onCompleteListener callbacks print "bank-----------------" followed by the raw response string. That response probably carries the full account number, which then lands in logs where anyone reading device output can see it. The fix is to keep the marker text in the println calls and drop the concatenated response. I keep the parsing of the response as it is, because the fields still have to reach the views. I am not swapping println for a logging framework, because that would still leak the value unless every call site were redacted. I also want to check whether any other print or log of the response remains on these paths.

In PayoutTest, the assertion needs to cover what gets printed while the fragment loads. I swap System.out for a PrintStream over a ByteArrayOutputStream before commitNow. I restore it after StandIn.await returns on bank.isChecked, so the callback has run by then. Then I assert that the captured text does not contain "000123456789", while txt_account_number still shows that value.